The calibration and connection states pass bare integers such as 2, 11, 12, 1, 3, 27 and 99 to `sendSettingsTransaction` and `onDigipenSettingsChange`. The only thing that says what each number means is a comment, and those comments are already patchy and drifting. For example, "Transaction 12" has to be explained next to the call that sends it. A reader cannot tell which pen command is being retried or sent without looking up the numbering elsewhere. I want every settings command in these state classes to be referenced by a meaningful name, with no change in behaviour, so that the calibration and init flows can be read and changed with less risk of mixing commands up.

Today `LeaveCalibration` sends command 12 on entry to stop the stream, and sends it again from the `LEAVE_CALIB_STOP_STREAM` timeout branch. It sends command 2 with `digipenKit.byteMask` in three places: the initial mask write, the mask-mismatch branch of the callback, and the `LEAVE_CALIB_SET_MASK` retry. The comment on entry has to tell the reader that "Transaction 12" is what `do_on_streamStopped` answers. That is the symptom. The meaning of each number lives outside the call site. `EnterCalibration`, `Connected` and `Initialising` follow the same pattern with 2, 11, 1, 3 and 27, and `EnterCalibration` also sends 99 through `onDigipenSettingsChange`.

The cause is that the command IDs were never given names. Each state class repeats the raw value, and the meaning is kept alive only in comments like "command 27: get control parameters". I could add a private constant in each state, but that spreads the same numbers across four or more classes and lets them diverge. The natural owner is `Settings`, because it already defines `SettingsReturn` and interprets these IDs in `sendSettingsTransaction`. So I'll expose named int constants there. Judging from the call sites, I need `GET_MASK`, `SET_MASK`, `GET_CALIB`, `START_STREAM`, `STOP_STREAM`, `GET_CONTROL` and `CALIBRATION_INIT_FINISHED`.

I'm keeping them as plain ints rather than an enum. `sendSettingsTransaction` and `onDigipenSettingsChange` take int IDs, and an enum would force a signature change through code that also switches on the incoming `cmd_id` values in callbacks. Those parts still need a look before I'd consider tightening the types. With plain ints this stays a pure rename and carries no behavioural risk.

The main edge case is getting each value exactly right. `STOP_STREAM` must be 12, `SET_MASK` 2, `START_STREAM` 11, `GET_MASK` 1, `GET_CALIB` 3, `GET_CONTROL` 27 and `CALIBRATION_INIT_FINISHED` 99. The retry paths must send the same constant as the first attempt, or a timeout would resend a different command. I'm also rewriting the comments that only restated the numbers. In `LeaveCalibration` the comment will name `STOP_STREAM` as the request retried under `LEAVE_CALIB_STOP_STREAM`. In `Initialising`, the "command N:" prefixes go, and the firmware-gated comment will say `GET_CONTROL` and `GET_CALIB` are sent back to back. Timeouts, retry counts and the rest of the flow stay untouched. Other classes and any `Settings`-side switch over these IDs probably use the same literals and should switch to the constants too.

A test should pin down the numeric value of every new constant, so that a later edit cannot silently renumber a command. Ideally it would also drive `LeaveCalibration` through its entry and each timeout case and check that the mocked `Settings` receives 12 and then 2 with `byteMask`, just as before.